When the subtitle offset is zero, its label comes out as "−0 s", with a minus sign that suggests a negative shift. A zero offset should read simply "0 s", while positive values keep their "+" and negative values keep their "−".

In `SubtitleShift.label`, the sign is picked by one test: `ms > 0` gives "+" and every other value gets "−". That branch treats zero the same as a negative offset, so the default offset, which `getLong` also returns for a track with no stored shift, is shown as "−0 s". The rest of the function works on `abs(ms)` and the whole and fractional parts, so the sign prefix is the only thing that goes wrong.

I could special-case `ms == 0L` with an early return, but that would hard-code "0 s" separately from the normal formatting. Instead I give zero an empty sign and let the existing whole/fraction path build the text, so the unit suffix stays in one place. I also update the doc comment with the zero example. A test should check that 0 gives "0 s", that -1500 gives "−1.5 s" with the chosen separator, and that 2000 still gives "+2 s".